The stat cache code calls the Reservoir disk cache through the opaque entry points com.c.a.a_2 and b_2. Nobody can tell which operation each call does (contains, get, put, delete, clear). These calls should go through the library's real, readable API so the cache code can be understood and maintained.

Right now deleteAllCache hands an anonymous b_2 to com.c.a.a_2.a. That call wipes the cache asynchronously and invokes onSuccess, which reports listener.onDeleted(true). The same opaque class is reached through overloads elsewhere: a(key) is an existence check, b(key, Class) is a get, b(key, object) is a put, and c(key) is a delete. With only a letter and an arity to go on, it is easy to misread which one is meant. I'll switch this file to Reservoir.clearAsync with a ReservoirClearCallback, and replace the com.c.a import with the com.anupcowkur.reservoir imports. The callback's onSuccess and error handling stay as they are, so listener behaviour is unchanged, including the null check.

The rest of the move has to be consistent. StatReservoir, StatTodoReservoir, GoalStatReservoir, YearStatReservoir and the statistics test should map a(key) to contains, b(key, Class) to getAsync, b(key, obj) to putAsync, and c(key) to deleteAsync. Getting an overload wrong would silently swap a read for a write. The unrelated com.e.a.a_2 error reporter stays as it is. A test should clear the cache and confirm that onDeleted(true) fires and that a previously stored key is no longer reported as present.